The activity permission provider in the base utils builds requests through an unclear type, a_2, by setting a field named a. It is also private, so nothing else can use it. It should hand out real PermissionX requests for the activity and be usable elsewhere in the module.

Today ActivityPermissionBuilderProvider2 is a private class that acts as a function returning a_2. Each call constructs a new a_2 and assigns the activity to its field a. The names give no hint of what that object is. Being private, the class also cannot be passed to RequirePermissionCallback. That callback expects a function producing a fresh builder on every invocation. It is being moved to PermissionMediator with permissions, onExplainRequestReason, onForwardToSettings and request.

So I change the return type to PermissionMediator and return PermissionX.init(activity). Keeping it a per-call factory preserves the "fresh builder each time" contract the callback relies on. I make it internal rather than public so it stays inside the module.

The sibling providers get the same treatment: the fragment variant and the non-2 variants. Their fragment forms use PermissionX.init(fragment). A test should pin down that two invocations return distinct mediators, both tied to the given activity.